Playlist lists such as recommended, home page, artist, album, genre, person and similar-playlist screens read from the playlist store through the current-user object. Playlist data should come from the app's database instead, so these screens no longer depend on that user object.

Right now RecommendedPlaylistsDataSource calls App2.getCurrentUser().getPlaylistDao() twice. The constructor uses it for countByEntity, which sets totalCount once, and loadItems uses it for queryByEntity to load a page. The sibling sources do the same, in their constructors or getCount for the count and in loadItems or loadStoredItems for the page. So every playlist page and count goes through the user object. I want all of them to get the DAO through App2.getDatabase() instead, with the same method calls and arguments.

I am keeping each call site as it is, not wrapping it in a helper, so that only where the DAO comes from changes. Counts still match the queries, and the cursor still closes on both paths. I still need to check that App2.getDatabase() returns a DAO that reads the same stored rows. A test should show that recommended playlists give the same count and pages as before.